Every photo upload (balance check, feedback, fault, parking report, share) hard-codes a full server address when it calls the upload helper. One even points at a different host from the rest. Uploads should go to the one configured server, so that changing the backend means changing one place.

Right now `BalanceHttp.uploadCarImg` calls `Http.upLoadFile` with a complete URL. Its siblings do the same: `FeedBackHttp`, `FaultHttp` and `CarDetailsHttp.imgUpload` use the same https host. `ReportHttp` uses a different http host altogether. `LoginHttp.uploadFile` passes whatever action it is given. The Retrofit calls go through `getRetrofit()`, and the upload helper takes raw strings, so every caller carries its own host. That is why they have drifted apart.

I am moving all callers to a networking client that resolves relative paths such as "user/uploadpic" against one base URL. The Retrofit calls go through the same client. I am not adding a per-file constant, because that would keep the duplication. The form field name "file" and the extra map entries stay as they are, and the callbacks stay as they are except that `CarDetailsHttp.imgUpload` logs through `Logger.log` instead of `LogUtils.e`.

Things still to check:
- Whether `LoginHttp.uploadFile` callers pass relative actions.
- That `ReportHttp` really belongs on the shared host, since its address differs from the others.

A test should pin the resolved URL for each upload path.